The composable lambda classes use meaningless parameter names like `obj`, `obj2` and `i`, so it's hard to tell that one argument is the composer and the other is the changed-flags bitmask. Give those parameters descriptive names so the code and its comments read clearly, with no change in behavior.

In GithubLinkRow the constructor takes `z` and stores it in `$english`. The bridge `E(Object obj, Object obj2)` casts `obj` to `v.n_2` and unboxes `obj2` into `invoke`. `invoke(v.n_2 composer, int i)` early-returns only when `(i & 11) == 2`, and the comment explains that check in terms of `i`. None of these names say what the values are. I'll rename the constructor argument to `english`, the bridge arguments to `composer` and `changed`, and the int in `invoke` to `changed`. The comment's examples (2 qualifies, 3 and 10 don't) need to use the new name so they still match the code.

This is only a rename. The casts, the mask 11, the comparison with 2 and the `H()`/`a0()` path all stay exactly the same. I'm using the same `composer`/`changed` pair, plus `scope` for three-argument lambdas, in the other lambda classes, except BetaBadgeText, which gets `composer`/`changedFlags`. Nothing new needs a test. The existing behavior around the early return should stay as it is, and I'll run a quick compile check to confirm the overrides of `g3.e_2` still bind.